The generated XMLBeans bindings for the query catalog schema no longer match the compiled type system. After the schema gained an Execution type under ExecutionHistory, the bindings have to be regenerated. Until that happens, Query.type and its sibling types resolve stale handles. Loading or validating catalogs then breaks.

Query.type currently calls resolveHandle("queryfcfftype") against the type system "sB652495D4E3AD641AC5572A4ED6D94F3". That handle is a suffix-tagged name tied to a particular compilation of the schema. Once the schema is recompiled with the new Execution complex type, the handle names in the type system probably change. ExecutionHistory, QueryCatalogDocument and its nested QueryCatalog all move to new suffixes. Query's handle has to move to "query82a8type" with them, or the static type field will likely fail to resolve when the interface is initialized. The type system name stays the same. I'll take the new handle from the regenerated output rather than editing it by hand, because the suffixes are opaque.

The rest of the regeneration must land together. That means the new Execution interface, the new ExecutionClassHelper, and the updated handles in ExecutionHistory and QueryCatalogDocument. A test should load each interface's type field, check that it is non-null and named as expected, and parse a sample catalog that has execution history.